The personal center fragment no longer builds against the reworked fragment base class. Its setup hook, its call that ends the loading state, its server-result check and the avatar's fallback image in the Glide chain all use names that are gone or unclear. It should compile again and keep working as before: the layout is inflated and bound before refresh, data appears, and a failed avatar load shows the default user icon.

Right now the fragment overrides initContent, sets fragment_personal_center_new, calls super, then runs bindViews and refresh. The new base, BaseFragment2, builds a FrameLayout root in onCreateView and calls onInit once. setContentLayout inflates into that root, and findViewById searches it. So the override has to become onInit, with the same order: set the layout, call super.onInit(), bind, then refresh. If I kept the old name the method would simply never run and the screen would stay empty. showData calls showContent, which the base no longer offers. The nearest match is dismissLoading, which forwards to the host BaseActivity and does nothing if the host is not one. The avatar chain calls an unclear method .b. The intent is the fallback drawable, so I use Glide's error(R.mipmap.default_usericon).

For message 1252 I switch handleResult to the base's checkResult. It returns true only when success is "true". On codes 40001, 301 or 3 it calls the host's onTokenInvalid, and on other failures it shows the message. I still need to check that handleResult behaved the same way. Probably UIBaseFragment2 now extends BaseFragment2, so I should confirm that too. A test should cover three cases: a success response for 1252 fills the grids, an expired-token code never reaches showData, and bindViews finds views because the layout is inflated first.